When a new destination is picked on the map, the bottom panel keeps showing the previous route's distance until the new driving search returns. A slow earlier search can also finish late and overwrite the new result. In addition, the route search is never released when the screen closes. Separately, after the user grants the base phone permissions at runtime, navigation stays uninitialised until the screen is reopened. The wanted behaviour is: show no distance until the current route's result arrives, keep stale results from overwriting it, free the search when the activity is destroyed, and initialise navigation as soon as the permissions are granted.

Right now the method that starts a driving search calls mSearch.drivingSearch and then sets the bottom text straight from bottomDistance, which still holds the last route's text. The comment admits that the old distance shows for a moment. A single RoutePlanSearch instance is reused, so an earlier request that returns late can still reach onGetDrivingRouteResult and write the wrong distance. I will destroy the current instance before each search, create a fresh one with RoutePlanSearch.newInstance and re-register this activity as the listener, so earlier requests no longer report back. I will also clear bottomDistance to an empty string, which makes the existing TextUtils.isEmpty check hide the hint view until a result arrives. I prefer this over tagging each request and filtering in the callback, because the callback would need to know which request a result belongs to. onDestroy already destroys mOffline, and I will destroy mSearch there too.

For permissions, the activity requests authBaseRequestCode but probably only calls initDirs and initNavi when the permission is already held. I will override onRequestPermissionsResult, call super, and when the request code matches and hasBasePhoneAuth() is true, run initDirs then initNavi. A test should check that the distance text is empty right after a new search starts, that a stale callback does not update it, and that navigation initialises once the user grants the permission.